The expression classes for `IN` and `BETWEEN` predicates contain redundant local variables. A string such as `risultato` is initialised, or declared, and then immediately overwritten with the identifier's text. In `selectivity`, `fs` is set to 1 and then reassigned right away. This clutters the rendering and selectivity methods and hides what they compute. The code should be cleaned up with no change to output or results.

In `InExp`, `toString`, `toPrint` and `toWindow` each build a `risultato` string. It is either set to `""` and then overwritten by `ide.toString()`, or it is just a second name for `id`, which already holds `ide.toString()`. `selectivity` does the same with `fs`: it starts at 1 and is replaced at once by `valori.selectivity(rifTable)`, so the 1 is never read. `BetweenExp` follows the same pattern in its `toString`, `toPrint` and `toWindow`.

I plan to fold each of these into a single declaration. In `toPrint` and `toWindow`, where `id` already exists, I will use `id` directly rather than keep `risultato` as an alias. In `toString`, `risultato` is initialised straight from `ide.toString()`. I will make the same cleanup in `BetweenExp` so the two classes stay consistent.

Evaluation order should not change. `ide.toString()` and `valori.selectivity` are still called once each, in the same place. `selectivity` still declares `DeadlockException`, and its clamp to 1 for `Select` operands, or when `t>1`, stays as it is. The rendered text keeps the same spacing and newlines, including the `Select` branch in `toPrint` and `toWindow`.

Tests for this should pin down behaviour that must not move. That means the exact strings from `toString`, `toPrint` and `toWindow` for both a `Select` operand and a plain value list. It also means `selectivity` results for both kinds of operand, including the clamp to 1.